Map views such as MapNavigationInstructionsView are annotated @AndroidEntryPoint but still extend our own BaseConstraintLayout. Their @Inject fields should be filled by Hilt through its generated base class, so injection works the standard Hilt way instead of through our custom base.

MapNavigationInstructionsView carries @AndroidEntryPoint and @EViewGroup, yet it extends BaseConstraintLayout. That means Hilt's bytecode rewriting of the superclass is either bypassed or fights with our base class. I want each view to name its Hilt-generated parent directly. Here that parent is Hilt_MapNavigationInstructionsView, and I drop the BaseConstraintLayout import. I could keep BaseConstraintLayout and wire injection by hand inside it, but naming the Hilt_ superclass explicitly makes the injection path visible and matches what Hilt generates.

The AndroidAnnotations subclass MapNavigationInstructionsView_ is also annotated @AndroidEntryPoint. It moves to Hilt_MapNavigationInstructionsView_. MapUserTripStepsPreviewView gets the same treatment, and other views probably need it too. I still need to check that whatever BaseConstraintLayout did besides injection isn't lost, and that the constructors line up. A test should inflate each view and assert its @Inject fields are non-null after attach.